When a page is saved without a view order or any annotations and then read back, asking for its view order or its annotation count fails instead of giving an answer. Such pages should read back normally: a missing view order should count as the page's id, and missing annotations as zero.

At present getViewOrder returns the viewOrder field as an int. When the field is null, unboxing it throws. getAnnotationListSize reads redactOrHighlightOrLine straight off the field. It deliberately skips the getter, so it throws when the list was never created. A page that is saved with its view order unset and with no annotations, then read back in, probably leaves both fields null. Both accessors then blow up.

I'll handle null inside each accessor. When viewOrder is missing, getViewOrder falls back to getId(), since that is the value a newly built page starts with. getAnnotationListSize returns 0 for a missing list rather than calling the getter. The getter probably creates the list as a side effect, and a size query shouldn't change the page. A test should build a page with id 2, unset its view order, save it, read it back, and check that the view order is 2 and the annotation count is 0.